The paging gallery screen no longer builds because its GeneralAdapter call still uses the old argument names for the diff callback and the view-holder factory. The adapter's parameters have been renamed, and the screen needs to compile and show its pages as before.

In PagingGalleryActivity, GeneralAdapter is constructed with named arguments. The diff callback over PagingViewModel.PagingItem is passed as itemCallback, and the lambda that builds a GeneralViewHolder from viewType and parent is passed as bindingCreater. GeneralAdapter probably now names these parameters diffUtil and onCreateViewHolder, so the old names no longer match and this call site breaks.

The fix is to rename the two arguments and leave their values as they are. areItemsTheSame and areContentsTheSame keep their bodies, and the factory still calls GeneralViewHolder.create with parent and layoutId = viewType. I keep the named-argument style rather than switching to positional arguments, because positional order would tie this call to the adapter's parameter order. I still need to search for other GeneralAdapter call sites that use the old names. A build of this module should confirm the fix, and a quick run of the gallery should show pages rendering and selection toggling unchanged.